Every logging call in the app guards itself with RTCLogger.getLogger().isLogEnableFor and passes a raw number: 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. Nothing at the call site says which level a number stands for. A reader has to remember the mapping, and a mistyped value would compile without complaint and quietly gate the log at the wrong level. The guards should name their level, so each check reads as the level it means, is easy to review against the logging method it protects, and stays correct if the numeric values ever change.

Each logging site in this utility class checks a threshold before it calls the logger. The constructor, handleEvent, getDeviceMacAddress, the lock-state check, getVersionName, the orientation helpers and several catch blocks all call isLogEnableFor with a bare integer. The numbers pair up with the method called just after them: 10000 guards debug, 20000 guards info, 40000 guards error. In the other classes that change alongside this one, 30000 guards warn. The pairing holds everywhere I look, but nothing in the code enforces it. It lives only in the numbers themselves.

The problem is readability and fragility, not behaviour. A reviewer seeing isLogEnableFor(20000) next to debug(...) would have no quick way to notice the mismatch. If the logger ever renumbers its levels, every literal across the app goes stale. Named level constants on RTCLogger (LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR) fix both problems, as long as each one keeps exactly the value it replaces. I still need to look at RTCLogger itself: either confirm these constants already exist with those values, or add them as public static final ints so every call site compiles unchanged in meaning.

I considered folding the guard into the logging methods so callers just write debug(...). I'm not doing that here. The explicit guard exists so the string concatenation in each message, such as "MAC :: " + result or the event and data dump, is skipped when the level is off. Removing the guard would build those strings on every call. A wider API change like varargs or lambda suppliers is possible, but it touches far more code than this cleanup needs. Swapping the literal for a named constant keeps the cost model and the control flow exactly as they are.

The swap has to be mechanical. Every 10000 becomes LOG_DEBUG, every 20000 becomes LOG_INFO, 30000 becomes LOG_WARN, and 40000 becomes LOG_ERROR. The else-if forms in getDeviceMacAddress keep their structure, and only the argument changes. The spot after the keyguard check that is written without a space after "if" gets the same treatment. I won't fix any existing level mismatches or reword messages along the way, so the change stays easy to verify. Handled cases such as 2051, 2058, 2059, 2060 and 2061 keep their raw event numbers. Those are event IDs, not log levels, and giving them names is a separate task. The same literal substitution has to happen in NativeInterface, SettingsActivity, DialPlanListFragment, MyFirebaseMessagingService and the remaining classes that call the logger. A project-wide search for isLogEnableFor followed by a digit should come back empty afterwards.

One edge case is a file that uses some other numeric level I haven't accounted for. If the search turns one up, I need to decide whether it maps to an existing constant or deserves its own name, rather than forcing it into the nearest one. I also need to check that each file resolves RTCLogger to the same class, so the qualified constant reference compiles everywhere.

For tests, the valuable thing to pin down is the mapping: assert that LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR equal 10000, 20000, 30000 and 40000. That catches any drift in the values. A logger test could also confirm that with the level set to info, isLogEnableFor(LOG_DEBUG) is false and isLogEnableFor(LOG_ERROR) is true. That shows the constants preserve the ordering the guards depend on. Beyond that, the build compiling and the log output looking the same in a debug run is the practical check.